Modifiers.of wraps a Compose modifier in its own copy of the delegating code, with its own rules. Its equals also matches the bare Compose chain, but the package's named modifiers do not. Wrapped modifiers and named modifiers should share one delegating base, so that every modifier compares the same way.

Today DelegatingModifier passes foldIn/foldOut/any/all to its inner Compose chain. Its equals is true only when the other object is also a DelegatingModifier with an equal inner chain. Modifiers.Wrapped duplicates all of that. Its equals differs in one way: when the other object is not a Wrapped, it asks the inner chain, so a wrapped modifier equals the raw Compose modifier it holds. I want Wrapped to extend DelegatingModifier and drop its copies. For that, the base equals has to take over Wrapped's fallback, or a wrapper would stop equalling its bare chain. So equals compares inner to inner for two delegating modifiers and otherwise returns inner.equals(other). I also widen the class comment so it names Wrapped.

The fallback is not symmetric. A Compose chain will probably not report itself equal to our wrapper. That is the same as before for Wrapped, but it is new for the named modifiers. hashCode stays inner.hashCode(), so it still agrees with equals. A test should check three things: a named modifier equals its raw Compose chain, two delegating modifiers with equal chains are equal, and Modifiers.of(x) still equals x.